The codebase carries dead weight. In AppData, userId and lastUrlHash are never used, and startup asks for the same storage folders to be created several times over. Trim the unused state and redundant work so the shared app data stays honest and easy to follow.

AppData declares userId and lastUrlHash next to currentUserId and lastUrl, but they appear to be unused and only invite confusion about which value is real. I need a project-wide search to confirm nothing reads or writes them before I delete them. In the storage setup, drawDir and scaledDir are plainly set to storageDir, and imageCache to cacheDir. imageDir and audioDir are probably also aliases of one of the three base folders, which I still have to check. If so, the loop passes the same paths to FileUtils.createDirectory repeatedly, and only cacheDir, albumDir and storageDir need creating.

I prefer shrinking the array to the three real folders over guarding createDirectory against duplicates. That is simpler and matches the wider cleanup of unused getters and duplicated parse code in other classes. The edge case is imageDir or audioDir being pointed at a separate folder later. A test should confirm that all three base folders exist after setup, and the build confirms that no caller still depends on the deleted fields.